When a server reply cannot be parsed, such as an HTML gateway error page, JSON missing fields, or a `data` value whose shape does not match the expected type, NetHelper logs the exception and swallows it. Callers of `post`, `get` and `postFile` get no `onResponse` and no `onError`, so screens can sit waiting with no signal that anything failed. Any parse failure in these methods should reach the caller's `onError` with the exception, so the app can show an error or retry. The existing successful-response behaviour should stay the same.

Today the response handlers in NetHelper wrap parsing in a try/catch. Inside it, the body is read into a `JSONObject`, the fields are pulled out, and `gson.fromJson(data.toString(), type)` builds the result. The catch blocks only print the stack trace or log through `LogUtils`. The comment above the Gson call even says that a shape mismatch makes Gson throw and "the catch below swallows it". The current test name, `bodyNotJsonReachesOnlyOnComplete`, records that behaviour: the raw body is captured, `result` and `error` both stay null, and the caller learns nothing.

The fix is to call `apiRequestCallBack.onError(e)` in each of the three catch blocks, next to the existing logging, and to update the comment to match. I could instead build a failed `Result` and pass it to `onResponse`. But that would merge parse failures with server-reported errors and lose the exception, which tells the caller what went wrong. `onError` already exists on the callback, so using it needs no new API. One edge case: in at least one handler, `apiRequestCallBack.onResponse(result)` sits inside the same try. An exception thrown by the caller's own `onResponse` will therefore now also reach `onError`. I should check whether any caller depends on that path staying silent. I also need to confirm that `onComplete` still fires after `onError`, since the test waits on `completed`.

The test, renamed `malformedReplyGoesToOnError`, should cover all three entry points. For `post`, an HTML body should leave `raw` set and `result` null, and deliver a `JSONException`. For `get`, a body of `{"code":200}` with no message should probably fail in org.json with a `JSONException`. For `postFile`, `data` as `[1]` against an object type should deliver Gson's `JsonSyntaxException`. In every case `result` must stay null.